The main menu's confetti code calls the confetti library through cryptic one-letter types and methods such as com.a.a.a.b, com.a.a.a.a_2, and chains like .a().a(...).c(...).d(...).b(...). Nobody can tell which is the raining effect, which is the explosion, or which value sets which velocity or acceleration. The code should use the library's real, readable class and method names so it is clear what each call does and can be checked against the library's documentation. The confetti must look and behave exactly as it does now.

Today MainMenuActivity keeps a list of confetti objects typed com.a.a.a.b. createConfetti picks an index from randomInt(0, 2) and builds an emitter of type com.a.a.a.a_2 in one of several ways. Case 0 calls the static a(container, colors). Case 1 uses createEdgeConfetti. The remaining case probably uses createCenterConfetti. The method then returns emitter.b(). createCenterConfetti calls a(container, x, y, colors) at half the width and container.getHeight() / 5 * 2. createEdgeConfetti builds a com.a.a.a.c at (-size, -size), passes it to a(container, origin, colors), and configures the result with a chain of single-letter setters.

Nothing here is broken at runtime. The problem is that every name is opaque. Three static methods all called a differ only in their parameter lists, and the four chained setters give no hint of which axis they touch or whether they set velocity, acceleration or a target. The library has a public API with meaningful names: ConfettiManager, CommonConfetti, ConfettiSource, rainingConfetti, explosion, oneShot, getConfettiManager, and setters for velocity, acceleration and target velocity. Using those lets the code explain itself, so I don't need to wrap the cryptic calls in helpers with comments.

The renaming has to follow each call's signature exactly, not guess from position. The overload with (container, colors) becomes rainingConfetti. The one with (container, x, y, colors) is the explosion at a point. The one with (container, source, colors) is rainingConfetti from a custom source. b() on the emitter is oneShot(), and a() is getConfettiManager(). In the chain, the first call takes (velocityFast, (float) velocityNormal) and maps to setVelocityX. The negative pair maps to setAccelerationX, (0, velocitySlow / 2) to setTargetVelocityX, and the last pair to setVelocityY. If I mix up the X and Y setters or the acceleration and target calls, the edge confetti will drift the wrong way, so I'll match each one to its documented parameters.

Arguments and arithmetic stay as they are. That includes the integer division in getHeight() / 5 * 2 and in velocitySlow / 2, the off-screen origin at -size, and the float cast. The fall-through default branch stays untouched. The field type of the confetti list and the return types of the three helpers move to the readable types together. The other branch of the switch and the rest of the class, such as addConfetti and any cleanup over the list, probably use these types too and need a look. The build's dependency on the confetti library also needs checking, so that these package names resolve. Other screens, like MainFragment with its Fragment and FragmentPagerAdapter names, are getting the same readable-name treatment.

A test should check that each branch of createConfetti returns a non-null ConfettiManager. It should also check that the edge emitter's manager has the expected X velocity, X acceleration, target X velocity and Y velocity for known dimension values, including an odd velocitySlow. Finally, it should check that the center explosion sits at width / 2 and height / 5 * 2.